The wallet screen's layout now exposes its included header/state section under a different binding name. WalletActivity still refers to the old name, so the screen no longer compiles. It needs to bind the view model to that section and set the empty-history message through the renamed binding.

WalletActivity's setupObservers binds the view model to getBinding().stateLayout. showEmptyState writes the "no wallet history" string into stateLayout.messageText. The included layout in the wallet XML is being exposed as headerBinding instead, so those generated accessors no longer exist. SignUpActivity is being moved the same way, from header.title to toolbar.titleText, so this is probably a broader rename of included layouts across screens. I only need to point both call sites in WalletActivity at headerBinding. I keep the same view model assignment and the same message text, with no change in behaviour.

I'll check that the wallet layout's include id really produces headerBinding, and that the included layout still declares a viewModel variable and a messageText view. The ids and the message string itself don't need to change. A quick test: open the wallet with no history and confirm the empty message appears and the header still reacts to view model state.